The month view miscounts February in century years such as 1900 and 2100, showing 29 days instead of 28. Separately, its layout only refreshes when both width and height change, so a resize along one axis leaves stale cell sizes. Both should behave correctly.

The days-in-month helper treats any year divisible by 4 as a leap year. That is wrong for century years: 1900 and 2100 are divisible by 4 but are not leap years, while 2000 is, because it is divisible by 400. I am writing out the full Gregorian rule inline: divisible by 4 and not by 100, or divisible by 400. I could lean on something like GregorianCalendar.isLeapYear, but the helper already hand-codes the month lengths, and the inline rule keeps it self-contained. A test should check February lengths for 1900, 2000, 2024 and 2023.

In the size-handling code, the cached contentWidth and contentHeight are only updated when both dimensions differ from the stored values. A change in width alone, such as a rotation that keeps the height or a parent that only resizes horizontally, is ignored, and the cell metrics stay stale. The condition needs to be an OR so that a change in either dimension refreshes the cache and whatever is recomputed inside that block. A test should resize only one dimension and confirm the layout updates.